The dots and boxes duel screen reads the wallpaper setting where it should read the player's quit-confirmation preference, so turning quit confirmation on or off has no effect in this game. The screen has also drifted from the shared duel helpers the other two-player games use. It should honour the quit-confirmation preference and work with the current shared helpers like the other screens.

In DotsAndBoxesGameScreen, `allEnabled` is filled once per persistence instance from `persistence.isAllWallpapersEnabled ()`. That is the wrong preference: the screen probably uses this flag to decide whether leaving a duel needs a confirmation, so it should come from `isQuitConfirmationEnabled ()`. I keep the `remember (persistence)` wrapper so the setting is still read once per instance and not on every recomposition. I also need to check where `allEnabled` is used further down, to be sure nothing there still expects the wallpaper meaning.

The other edits bring the screen in line with the shared duel code. The factory lambda given to `rememberDuelViewModel` now passes its argument to `DotsAndBoxesGameViewModel`, so the view model constructor has to accept it. The touch layer calls `twoPlayerTouch` in place of `twoPlayerTouchArea`, with the same callback into `model.onTouch` and the same `null` second argument. The turn-label call drops `pivotXFactor = 0.5f`; I need to confirm the label still pivots around its centre when it tilts by `TURN_TILT`. This screen calls the duel host and burst label by names other than `DuelHost` and `ComicLabel`, so I add thin aliases for those instead of renaming every call. A test should check that the quit-confirmation preference, and not the wallpaper one, decides whether quitting asks first.